The cart has no place to keep the payment method the user picks. It also does not know the restaurant's country or the service the payment is made for. Payment selection should live with the cart's data, so the cart can tell which instrument and context to pay with.

CartDataRepository currently exposes menu and order state only. Nothing in it carries payment context, so whatever handles payment has no shared place to read or write the chosen instrument. I plan to add countryId and serviceType to the interface with null defaults, so that implementers which don't know them need no changes. I am making paymentDataProvider abstract on purpose. A default getter would hand out a fresh holder on every read, and the selection would be lost. MenuCartRepository sets countryId from the launch's "country_id" and reports "DELIVERY" as its service type. That matches what the order-status poller asks for.

Because paymentDataProvider has no default, every implementer has to supply one. That includes the fake repositories in CartViewModelHelpersTest and CartCalculationTest, which each get their own holder. Other implementers probably need the same and still need a look. A test should check that the provider starts with no instrument, and that a value set on it survives repeated reads through the repository.